Importing a competition crashes with a NullPointerException when some optional data is missing. Known cases are a discipline whose team type (mannschaftsart) is not set, an integer constraint with only a minimum or only a maximum, and a mixed-team discipline group whose first discipline has no group size. These gaps are legitimate in the source data. The import should treat such values as absent and carry on, not abort the whole import.

Three spots in CompetitionImportLogic assume values are non-null when they can be null. When looking up special result mappings, the code tries the discipline-type template name and then the discipline template name. As a last resort it builds a name with getDisciplineWkTemplateName using mannschaftsart, which is probably null for some disciplines and fails there. The constraint builder passes min and max straight to BigInteger.valueOf, so a null Integer fails on unboxing. The GEM check compares getGruppenGroesse() == 1 on an Integer, which also unboxes and throws when the group size is null.

My fix is to guard each spot instead of inventing defaults. I skip the last mapping lookup when mannschaftsart is null, so the mappings just stay null, which the surrounding code already has to handle after the earlier lookups. I set the min and the max on IntegerConstraints only when each one is present. The early null return just above probably already covers the case where both are absent, but I should confirm that. For the group size I compare with Integer.valueOf(1).equals(...), so a null group size simply means "not 1" and skips the even-count check. Tests should cover each case: a discipline without mannschaftsart, a constraint with only one bound, and a GEM group whose size is null. Each should import without an exception, while a GEM group of size 1 with an odd inWertung still throws READ_DISC_INVWERT_P2.